On the screen for creating an image note, leaving through Cancel or Back recycles the note bitmap while the image view still holds it. The exit animation then redraws the view, which can crash or draw garbage. Separately, this screen's key handler swallows every key, not only Back, so volume and other keys stop working. Leaving should be clean, and non-Back keys should behave normally.

Both exit paths, the cancel branch in onClick and the Back branch in onKeyDown, call recycleBitmap(noteBitmap) and then start BeiZhuActivity with overridePendingTransition. The gestureImageView still references that bitmap. Because the transition keeps redrawing the outgoing view, it draws a recycled bitmap. Android rejects that, typically with a "trying to use a recycled bitmap" error. Dropping the recycle would avoid the crash but leak memory, and the comment says this screen is the only one showing the bitmap. So I keep the recycle and first detach the bitmap with gestureImageView.setImageBitmap(null) in both paths. I'll extend the comment to say why the order matters.

onKeyDown also ends with an unconditional return true, so every key is consumed. I'll return true only for KEYCODE_BACK and hand other keys to super.onKeyDown. Back repeats, where getRepeatCount is not 0, are still consumed without effect, so a held Back still acts once. The same unconditional return probably exists in sibling activities such as the text-note, group and email screens, and they need the same fix. A test should press Back and Cancel and check there is no crash during the transition. It should also check that volume keys still reach the system.